The Enchants screen draws no visible text: the title, the subtitle and the Level and Price column headers never show up, and the enchanted-book icon does not load. The screen should show all of these labels and the book icon, because without them it is hard to understand.

Every text call in the render method passes a colour with no alpha byte: 0xFFFFFF for the title, 0xA0A0A0 for the subtitle, 0xFFFF88 and 0x88FF88 for the column labels. The renderer probably reads the top byte as alpha, so these strings are fully transparent and get skipped. The same pattern appears in the menu and config screen titles and in the join-world warning. I'll write opaque literals (0xFF prefix) at each call site rather than add a shared helper, so each colour stays easy to read where it is used. The book texture uses the identifier namespace "media" with path "enchanted_book.png", which points outside the mod's assets. It should sit under villager_job_roller at media/enchanted_book.png, the same way the emerald texture does.

The screen test should confirm the draw order: title, then "text: Enchants" and "text: Tick the wanted books", then the book and emerald textures under the mod namespace, then "text: Level" and "text: Price" before the first checkbox. The join-world warning only draws when there is no world, so this test does not cover it.